When the countries endpoint answers 403 for every language, opening the Country picker never finishes: it keeps re-requesting English with no end. It should retry once in English and then show the usual "Something went wrong" error row, so users aren't left stuck.

In CountriesViewModel the failure handler treats any HttpResponseError with code 403 as "this locale is forbidden" and calls getCountries(Locale.ENGLISH.language). That retry always passes English, so if the English request is also refused, the same branch fires again. Nothing stops it, and the error intention is never sent. The existing comment already says as much. The smallest fix is to add locale != Locale.ENGLISH.language to the condition. A 403 on the English request then falls into the else branch and sends the error like any other failure. I prefer this over a retry counter because the locale we were called with already tells us whether this is the fallback. One edge case: a user whose locale is already English gets no retry at all, which is correct.

The test sets the fake server to 403 on /data/countries and opens Country from Region settings. It waits until the countries list shows a row starting with "Something went wrong". It then asserts exactly two requests were made, the original plus one English retry, and clears the failures afterwards.